On the address list screen, deleting an address shows the toast "当前没有收获地址，请添加..." ("no delivery address yet, please add one") even when the delete worked and other addresses remain. Failed requests show nothing at all. Users should see a clear "deleted" confirmation on success and a retry prompt when a request fails.

The handler's DE_SUCCESS case shows the "no address" toast and then calls postParams() to reload the list. That message is simply wrong after a successful delete, so I'm changing it to a short "删除成功" ("deleted successfully") toast and keeping the reload. On the failure side, the list request's onFailure does nothing. An exception while parsing the response is printed, and msg.what is probably left at whatever it held before. Elsewhere the code already uses 1001 for a non-success response, but the handler never shows the user anything for it.

I'll have onFailure send 1001 and set msg.what to 1001 in the catch block. In the handler, 1001, DE_ERROR and DF_ERROR fall through to one case that shows "请求失败，请重试" ("request failed, please retry"). That seems better than a separate message for each code, since the user's action is the same: retry. Someone still needs to check where DE_ERROR and DF_ERROR are sent. The delete test should now wait for the "删除成功" toast and then check that the list reloads with the remaining address.